The landing page binding, like several other binding classes, looks up its child views through a project-local helper instead of the standard AndroidX view-binding lookup that other bindings use or are moving to. We want every binding class to rely on the same standard lookup. That way view lookups behave consistently across screens, and the bindings stop depending on an ad hoc utility.

Right now `LandingPageBinding.bind` looks up `pricing_policy`, `recycler` and `zero_state` in turn, each through `ViewFinder.findRequiredChildView`. Each lookup is followed by a null check. It records the current id in `n` before each step, and it casts the root view to `FrameLayout` once all three are found. The helper's name suggests a "required" lookup. The surrounding code, though, already treats the result as possibly null and falls through on failure, so switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` fits the existing control flow without restructuring it. I keep the order of the lookups, the tracking of `n`, the casts and the constructor call exactly as they are. Only the import and the three call sites change.

The same migration is under way in the premier popup, premier eligibility and wishlist bindings, where some field names and types are also being changed. Here no fields are renamed. The project needs the AndroidX viewbinding dependency, and that still needs a look. A test should bind a landing-page layout and check that all three children are resolved. It should also check that a layout missing `recycler` makes binding fail on that id instead of returning a half-filled object.